The order-info code in the browser UI package imports the order DTO under an alias, WebOrderInfo, instead of its real name, WebOrderItem. A reader has to resolve the alias to know which type is meant. Refer to the type by its actual name consistently.

Today WebOrderStateFactory is a function type from WebOrderInfo to WebOrderState. Its companion FACTORY uses the same signature, but WebOrderInfo is only an import alias for WebOrderItem. The same alias appears in OrderInfoCallback. That file also imports getQuantityString as getQuantityString2. The alias hides the real DTO name and makes searching for WebOrderItem miss these usages. Renaming the DTO itself is not what I want; the type's name is fine and the alias is the odd part. So I drop the alias and spell out WebOrderItem in the class's supertype, in invoke, and in FACTORY's declared type.

This is purely a naming change. The types are identical, so callers and the shared FACTORY instance behave the same, and no new test is strictly needed. I still need to check whether any other file in the package relies on the WebOrderInfo alias. Since aliases are per-file, those files should probably get the same cleanup too.